Across the view package, visibility is checked and set with bare integers. A comparison like getVisibility() == 8 or a call like setVisibility(0) gives no hint that it means GONE or VISIBLE. Readers have to remember Android's internal values, and a wrong number, such as 4 in place of 8, goes unnoticed in review. The album list handler in the photo screen is one of the worst cases, since it toggles the refresh view and the size layout in several message cases. The literals should become the named View visibility values, with no change in behaviour.

The album list handler, PhotoAlbumListHandler, handles messages 1, 5 and 7. Whenever albums are present and refreshView's visibility equals 8, it sets refreshView to 0 and sizeLayout to 8. When albums is empty and the adapter holds no albums, it sets sizeLayout to 0 and refreshView to 8. Case 7 runs the same branches only when uploadedCount plus pendingCount equals the number of selected paths. In Android, 0 is View.VISIBLE and 8 is View.GONE, so the logic is correct, but the intent is hidden behind the numbers.

The problem is readability and fragility, not a runtime fault. The same pattern of raw integers appears in the salary, job number and height picker click listeners, the photo confirm listener and the friend search listener and watcher. I want the same treatment everywhere so the codebase reads consistently.

The fix is to import android.view.View and replace each 0 with View.VISIBLE and each 8 with View.GONE. These constants are compile-time ints with exactly those values. The compiled comparisons and calls therefore stay identical, and the behaviour cannot shift. I considered pulling the repeated show-list/hide-empty toggle into a helper, because the same three-line block appears in all three cases. That would change the structure and widen the review, though, and the goal here is only naming. I'll leave that for later. I also won't touch the static access through BNPhotoActivity or the imageUrlsGq loops.

An edge case is any spot where the literal might actually be 4 (INVISIBLE). Mapping that to GONE would quietly change layout. In this handler I only see 0 and 8, so the mapping is direct. In the other files I need to check each literal rather than bulk-replace it. Some of those files, such as the two friend search classes, don't import View yet. The click listener classes already implement View.OnClickListener, so they probably have the import. Each file needs a compile check.

Case 2 has a body I'm not altering. The conditions stay exactly as they are: the size checks (> 0 and <= 0) and the upload count equality. Only the visibility tokens change.

There's little to test behaviourally, because the bytecode should be unchanged. The useful check is that the project builds with the new imports. A quick run through the photo screen should confirm three things: the list appears when albums load via messages 1 and 5, the empty layout shows when both albums and the adapter are empty, and after uploads finish (message 7) the sorted list shows again. If a handler test exists, it should assert that refreshView is View.VISIBLE and sizeLayout is View.GONE after a non-empty load, and the reverse after an empty one.